Reading a DecisionPacket back from its CSV string garbles the source and destination ports. Port 40000 comes back as the numeric value of the character '4', not 40000. Any port-based decision made on a parsed packet is therefore wrong. Parsing should restore both ports exactly as written.

setFieldsFromString splits the CSV and parses ethernetType and incomingPort with Integer.parseInt. For sourcePort and destinationPort, though, it takes fields[5].charAt(0) and fields[6].charAt(0). That stores the code point of the first digit, so "40000" becomes the value of '4' and "22" becomes the value of '2'. The tests build packets with sourcePort = 40000 and destinationPort as an int, so these fields are ints and toCSVString probably writes their decimal form. The fix is to parse both fields with Integer.parseInt, the same way the other numeric fields are read. A non-numeric port will then throw NumberFormatException, so the doc comment has to list port among the fields that can throw it.

vlanID is a real char and keeps its charAt(0) handling. The comment already explains why. A round-trip test should set multi-digit ports, for example 40000 and 22, along with every other field. It should check that toCSVString of the parsed packet matches the original and that both port values come back exactly.